The method on the home use case that stores the staff loyalty permission data is named as if it saved a club object. That name misleads anyone reading or calling it. It should be renamed so it says what it actually persists, with behaviour left unchanged.

Right now AppDataSync takes the first element of the "PermissionLoyalty" array and hands it to saveClubJsonObject. The comment beside that call says getMessage reads PREFS_STAFF_PERMISSION_LOYALTY, so what this method stores is probably the staff loyalty permission, not club data. The name hides that, and it makes the link between the two places easy to miss. I'll rename it to saveStaffLoyaltyPermission in the HomeUseCase interface, in the override in AppDataSync, and at this call site. The method body stays exactly as it is. Renaming is cheaper and clearer than adding a second, correctly named method beside the old one, which would only leave two entry points.

Every other implementer and caller of HomeUseCase, including any mocks or fakes in tests, still needs a look so the build keeps compiling. No behaviour changes, so there's no new edge case. Any existing test should still show that processing "PermissionLoyalty" stores the values getMessage later reads, now through the new name.